In the video maker screen, the back button behaves wrongly. If a side panel such as the preview-time panel is open, back should only close that panel and keep the user on the screen. Otherwise back should discard the frames that were prepared and clear the cropped image list. It should then return the user to the image picker, starting it fresh with the back stack cleared above it, and close the video maker. As things stand, the user can end up with stale frames or on the wrong screen.

The video maker test suite covers the edit menu collapsing and expanding. It does not cover what the ivBtnBack button does while ll_sub_menu is open, and it does not cover back from the plain screen. I want back to be two-stage. First, when a sub-menu panel such as the one opened by ivbtn_preview_time is visible, back hides ll_sub_menu and returns without finishing. Second, with no panel open, back deletes the generated frame folder under appFolder named by FolderConstants.folderName and empties VideoMakerApp.cropPaths. It then launches SelectImageActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and finishes. The cleanup matters because SelectImageActivity's render loop probably rebuilds frames from cropPaths. Leftover entries or files from an abandoned session would otherwise leak into the next video.

An alternative is to let the activity simply finish and fall back to whatever is below it on the stack. But VideoMakerActivity is entered with FLAG_ACTIVITY_FORWARD_RESULT, and SelectImageActivity finishes itself after launching it. So there may be nothing sensible underneath, and returning explicitly to the picker is more predictable. The exact flag mask should be checked in the test, because adding any other flag would change back-stack behaviour.

The test should click the preview-time button and press back. It then asserts that the sub-menu is GONE and the activity is not finishing. It presses back again and checks four things: the next started activity is SelectImageActivity with exactly those flags, the folder no longer exists, cropPaths is empty, and the activity is finishing.